Font rendering has several faults. Glyph images are sometimes corrupted or missing when the font data stream delivers fewer bytes in one read than the entry holds. Word wrapping can throw a StringIndexOutOfBoundsException on a long word that needs splitting across lines. Text drawn inside a clipped area, such as a scrolled panel, spills outside that area. Glyphs can also come from the wrong font series when two threads draw at once. Each entry should load completely, long words should wrap without errors, text should stay inside the caller's clip, and every glyph should come from the series it was measured against.

In the image loader, CFont allocates a buffer of `len` bytes and calls `dis.read(bts)` once. That single read may return fewer bytes than asked, and the rest of the buffer stays zero. The image decode then fails or shows garbage, and the comment says small series images end up null, which makes drawing fail silently. `readFully` keeps reading until the buffer is full, which is what a length-prefixed entry needs.

The wrapping code splits an over-long word into chunks of `lettersInLine` characters with `substring(k, k+lettersInLine)`. It loops while the measured width of the remainder is still greater than `len`. Width is measured in pixels but the chunk size is a character count, so the remainder can be fewer than `lettersInLine` characters and still too wide. The end index then runs past the string and throws. I will clamp both substring bounds to the word's length, in the first-word loop and in the loop over `words[i]`. A short last chunk is then taken as it is. I am not changing how `lettersInLine` is computed. The clamp only removes the crash, and the chunking stays otherwise as it is.

`drawStringImage` sets the clip to one glyph cell before each draw. That replaces the caller's clip, so a glyph at the edge of a clipped region is drawn in full. I will first restore the caller's saved clip (`clX`, `clY`, `clW`, `clH`) and then narrow it with `clipRect` to the glyph cell. The intersection keeps both limits. If the cell lies fully outside, the clip is empty and nothing is drawn, which is correct. The final restore after the loop stays.

There is also a race. `getPositionChar` picks `m_Series`, which is shared static state, and the two `getmas()` reads happen under `m_CFontBusy`. The later `drawImage` still reads `m_Series` outside the lock, both for the image and for `dh`. Another thread can change it in between, so the offsets come from one series and the image from another. I will copy the series into a local inside the synchronized block and use that local for the draw. Holding the lock through the draw would also work, but it would serialise all text painting for no gain.

Tests should cover:
- a font stream that returns data in small chunks, checking that every series image loads;
- wrapping a single long word whose leftover is shorter than `lettersInLine` but wider than the line, with no exception;
- drawing a string that crosses a narrow caller clip, with no pixels outside it;
- concurrent drawing in different series, with no glyph drawn from a mismatched strip.